The drawing views that render lottery history cast every element they read from getList() to Lotterynumbers, for example when drawing each row or when taking the last entry's serial or ext to number the upcoming rows. The casts add noise to long expressions that are already hard to read. They also suggest the list could hold something else, which it should not. The list should be read as a typed list of Lotterynumbers so these views can use its elements directly. Drawing output must stay exactly the same: the same row text, next-serial labels and split-line colours.

In PaintDltView, every access to the list goes through an explicit cast: `ln=(Lotterynumbers)getList().get(i)` in the row loops, and `((Lotterynumbers)getList().get(getList().size()-1)).getSerial()` or `.getExt()` when computing the next serial and the split-line colour. The casts are needed because getList() probably returns a raw or loosely typed list from PaintView. The same pattern repeats in Paint3DView, PaintQxcView, PaintLhcView and other views. The underlying need is to type the list as holding Lotterynumbers where it is declared in the base class. Once that is done, the casts become redundant, and I can drop them everywhere.

One option is to keep the casts and only tidy the formatting, but that leaves the noise in place. Another is a typed helper for the last element, but that adds API surface for something generics already give us. Typing getList() is the smaller move. It also turns a misplaced element into a compile error instead of a ClassCastException at draw time. The PaintView declaration and whatever setter fills the list probably need to change to match, and every caller that passes a list in should be checked so it supplies a List of Lotterynumbers. I will remove the casts in all subclasses together, not only in this one.

Behaviour has to stay identical. The next serial is still taken from getSerial() when generalserial is set and from getExt() otherwise, except in PaintLhcView, where both branches use getSerial(). The colour of the split line still comes from ext plus one, checked with `%4==1`. Integer.valueOf still throws on a serial or ext that does not parse, and an empty list still fails on `size()-1`. This work does not change either case. A useful test renders a short list, with generalserial both on and off, and checks that the next-serial label and the split-line colour for an ext such as 12 are unchanged.